In own-use socks5 mode, switching IP twice in quick succession should leave the "切换间隔不能低于15秒" message on screen while the service restarts on the placeholder host. Logging out should close the screen in one click once the service has stopped, and release the user's line.

Right now STProxyService posts DataSynEvent(10) on every start, including the restart with Constant.FAKE_HOST that follows a rejected switch. That event probably overwrites the throttle message in tv_link_status with an "applied" status. Destroying the service posts nothing, so the activity probably cannot tell the service has stopped, which is why the test clicks tv_logout a second time. In the service, I want to skip event 10 when the bundle's host is FAKE_HOST and post event 1 from onDestroy. I am not adding a status guard in the activity. The service has the bundle and knows when a start is only a placeholder. A heartbeat that never reaches the server should report 7 or 8 rather than 15, so ConnectionServicesTest needs updating to wait for 8.

The test continues after the offline state. It advances the backend clock 16000 and calls getIp twice. It then checks that the throttle message shows, and that it is still there after the engine's settings switch to FAKE_HOST. At that point stuser01 should hold exactly one line. After a single logout click and service.destroy(), the test waits for the activity to finish and expects zero lines held.